The view models make network calls through several near-duplicate helpers: launchToLiveData, launchWithCallbacks, launchWithCallbacksAlt, requestApp, requestAppList, requestNoCheck and launch. Each also reaches the API through a global apiService property. This is hard to follow and to maintain. The consult-main view model should move to the project's consolidated request helper and API accessor, with unchanged behaviour.

Today RequestConsultMainViewModel uses launchToLiveData to run apiService.getConsultAddressList() into schoolResult, and apiService.getScheduleList(scheduleListRequest) into scheduleListResult. That second call sits in loadConsultHome even though it fetches the schedule list. The other request view models are being moved off their own helper variants onto request, or launchRequest for the teacher and evaluation view models, and onto getApiService(). If this file kept importing launchToLiveData and apiService, it would stop compiling once those names go. The fix is to swap both call sites to request with the same block and LiveData target, and to import request and getApiService in their place.

I keep the misleading loadConsultHome name because renaming it would ripple into callers. I still need to check that request has an overload taking a suspend block plus a MutableLiveData of ResultState, matching the old launchToLiveData. A test should confirm that each method still posts to the same LiveData, schoolResult and scheduleListResult, on success and on error.